When no token is stored, `UserSPUtils.getUserToken()` returns a hard-coded placeholder test token instead of nothing. Callers then see a non-empty token for a logged-out user, which contradicts `isUserLogin()`. A missing token should read as an empty string.

Right now `getUserToken` reads "token" from the user login preferences and falls back to "YOUR_TEST_TOKEN" when nothing is saved. `isUserLogin` reads the same key with an empty default and checks `isNotEmpty()`. So a logged-out user is correctly reported as not logged in, yet `getUserToken` still hands back a non-empty string. The comment in `isUserLogin` even calls out this mismatch. Code that attaches the token to requests, or that checks whether it is empty, probably ends up sending a placeholder credential.

The fix is to make the fallback an empty string, so both functions agree on what "no token" means. I'll also update the KDoc and the `isUserLogin` comment to describe this. I'm not changing `isUserLogin` itself.

Any caller that relied on the placeholder, for example during development, still needs a look. A test should check that `getUserToken` returns "" and `isUserLogin` returns false with no stored token, and that both reflect a stored token once one is saved.